The metadata helpers in the query API package are being consolidated. Many classes, including the model exporter that writes block outputs, tab layouts and other project summaries as tables, still build their column metadata through the old factory class. Every caller of that old helper needs to move to the consolidated helper so the old one can be retired without breaking builds. The exported tables must come out exactly as they do today: same column names, same order, same string types, and the same empty provenance on each header column.

Right now the model exporter builds four different header lists. Each is a short run of string columns, where every column is a FieldMeta made from a STRINGS entry, DataType2.STRING, and MetadataFactory.nullFormula() as the provenance. The section that describes block outputs has four columns: STRINGS[10], [14], [4] and [20]. The tab section has three: [22], [25] and [15]. The next two sections have four each. MetadataFactory is imported from com.quarelia.queryapi only for these calls. The import block also brings in SchemaField from the same package, and I leave that import alone.

What drives this is the consolidation of the queryapi helpers into ExtendedMetaUtils. MetadataFactory probably goes away or shrinks after this, so each caller has to point at the new class first. This does not touch only this file. The project record exporter, the summary text source, the string column schema, the word-frequency routine, the multi-file sheet importer, the pivot task, the service definition and the report column splitter all use the same helpers. Between them they call nullFormula, nullRecord, nullEntry, nullItem, ofSource and ofSourceName. There are other callers as well, so after the edit I need to search the whole project for any MetadataFactory reference I have missed.

I could add a delegating shim in MetadataFactory and leave the callers as they are. That would only push the work back and leave two names for the same thing. The cleaner route is a straight swap: change the import and the qualifier at each call site, keep the method names, and keep every argument exactly as it is. That keeps the change mechanical and easy to review. Nothing about column order, names or types should change. For that reason I am not touching the STRINGS indices or the surrounding row-writing logic. That includes the loops over storedModel.getBlocks() and the comments about what each row contains.

The main risk is semantic drift. I need to check that ExtendedMetaUtils.nullFormula() and its siblings return the same kind of value that MetadataFactory's methods did. That means the same type, and it means the same equality and "null-ness" behaviour where downstream code compares or tests the provenance. If the old nullFormula handed back a shared sentinel and the new one builds a fresh object, anything that checks identity would break without any error. The same question applies to ofSource and ofSourceName, which take a name argument. Those need the same handling of a null or empty name. I still need to look at how FieldMeta and the header writer use this value before I can rule that out.

The other files in the sweep have their own quirks. The string column schema builds its single column inside a static-looking initializer, so a failure to load the new class there would show up early. The pivot task checks for a name clash on seriesColumn.name after constructing the FieldMeta, and the report column splitter sets tokenising options on the new column afterwards. Neither depends on which helper produced the provenance, as long as the result is equivalent.

For tests, I want to pin down that each header the model exporter writes has the expected column count, names and types, and that the provenance on every column is the null-formula value. That value should compare equal to whatever the old factory produced. A similar check on the project record exporter's file, detail, path and extra column sets would catch a regression in the other big caller. A compile-level check that no MetadataFactory references remain would confirm the sweep is complete.